Indicator meta levels (IndicadorMetaNivelTO) have no natural order today, so any list of them has to be sorted with a comparator written by the caller, or it stays in whatever order it arrived. They should sort by their ordem field by default, so level bands and colours appear in the configured sequence.

IndicadorMetaNivelTO is a plain Serializable TO with a long ordem field and its getter and setter, but it does not implement Comparable. Collections.sort cannot take a list of these without a comparator, and a sorted collection would have no way to order them. The same gap exists on the sibling TOs (dimensions, filter options, chart types), and those are getting a natural order too, so this one should follow the same shape.

I make the class implement Comparable<IndicadorMetaNivelTO>. compareTo compares this.ordem with the other object's getOrdem() and returns -1, 0 or 1 explicitly rather than subtracting, because subtracting two longs and narrowing the result to int can overflow. Long.compare would also work, and it is used elsewhere. I keep the explicit form to match the sibling TOs. Levels with equal ordem compare as 0, and compareTo stays consistent with equals only in the sense that ordem decides the order. ordem is a primitive, so there is no null case for the field. A test should check that ascending ordem comes out ascending, that negative and very large values order correctly, and that equal values return 0. Callers that currently sort with their own comparator probably still need a look.